Across the codebase, ARouter is imported under the alias ServiceLocator, and UserLevelActivity is one of those places. Its navigation calls read as if they went through some separate service-locator abstraction, when they are plain ARouter routing calls. This misleads readers, makes it harder to search for router usage, and does not match how ARouter is used elsewhere in the project. The wanted outcome is that ARouter is referred to by its real name everywhere it is used. Routing behaviour must stay exactly the same: same paths, same extras, same navigation targets.

UserLevelActivity imports com.alibaba.android.arouter.launcher.ARouter under the alias ServiceLocator. Every navigation in the file goes through that alias. The level-equity link opens the common web view with H5_USER_LEVEL and a blank title. In the task click handler, the skipPath cases do the following: "1" fetches the wallet provider and opens the recharge dialog, "2" opens PostKnowledgeActivity, "4" opens FriendsRelationshipActivity with index 3, and "5" opens PostDetailsActivity with the post id. The fallback opens the post only when the id is greater than zero. The alias adds nothing. It only hides the fact that these are ARouter calls, and the same alias sits in many other dialogs, views and utilities.

I'm dropping the alias and using ARouter directly. I considered keeping the name and introducing a real service-locator wrapper, but that would be new indirection with no caller asking for it. Keeping the alias only in some files would leave the codebase inconsistent. A plain rename touches the import and each call site, and nothing else changes. Paths, withString/withLong/withInt arguments and navigation() calls stay byte-for-byte the same. That includes the asymmetry the existing comment points out: case "5" navigates even without a positive id, and the fallback does not. That behaviour is out of scope here and I'm leaving it alone.

Because the alias is per-file, each file has to be edited on its own. A file that still says ServiceLocator after its import changes will fail to compile. So I'll grep the whole project for "as ServiceLocator" and for any remaining ServiceLocator references. That covers the circle join dialog, the wallet dialogs, RealNameActivity, ProtocolView, SchemeNavigateUtils, ExitAppDialog and probably more. I also need to confirm that no file has its own local symbol named ARouter that would now clash.

No behavioural test is really needed. A clean build is the main check. A quick manual pass through one route per file, such as the level-equity web page and a couple of skipPath cases, confirms the targets and extras are unchanged.